MappingFile still calls APIs under names that the shared utilities no longer expose. It reads IndexPair elements through the old short field names `a` and `b`, and it sorts through `CollectionUtil.sortedList`. The file should build against the renamed APIs and keep its parsing, writing and key-sorting behaviour exactly as it is today.

Today MappingFile parses each line into an IndexPair<KeyPattern, TemplatePattern>. It reads the key from `.a` and the template from `.b`. Pre-translated lines go to prefixWildcardTemplates and prefixedEntries, and all other lines go to result.addMapping. On write, the prefixed entries come out as ":" plus the key source, "=", and the template source. sortKeys passes a comparator that orders entries by whether they start with "*", and it calls CollectionUtil.sortedList. The shared utilities are being renamed across the codebase, and other callers already use CollectionUtil.sorted. So the only need here is to follow the renames: IndexPair's fields become `first` and `second`, and sortedList becomes sorted.

This is a rename only. Both positions keep their meaning, so the key stays first and the template stays second, and the comparator passed to sortKeys is unchanged. I still need to check that `sorted` takes a collection plus a comparator and returns a List<String>. I also want to find any other uses of IndexPair's old fields elsewhere. A round-trip test would pin this down: parse a file with ":"-prefixed and plain lines, write it back, and check that the text and the key order match.